The billing manager records the wrong purchase as its most recent one. When purchase updates arrive, a purchase that is still pending, and so skipped, can end up stored as the last purchase. Code that reads the last purchase then sees a purchase that was never processed. Only purchases that are actually completed should be recorded.

The manager should also be usable directly as the purchase-update listener, using the library's named result type. Setup-failure handling elsewhere needs a simple way to ask whether the manager's client exists and is connected.

Today `handlePurchases` takes the result as the unclearly named `i_2` and reads its code from `a`. It only walks the list when the code is 0 and the list is non-null, and disconnects otherwise. Inside the loop it assigns `this.lastPurchase = it` first and only then works out the state, skipping with `continue` when the state is not 1. The existing comment already admits this: `lastPurchase` can end up holding a purchase that is then skipped. That ordering is the whole bug. The fix is to make the assignment after the `state != 1` check, so only purchases that pass it are recorded, and to correct the comment to match.

The billing library types now go by their real names. `i_2` becomes `BillingResult` both in the feature-support check and in `handlePurchases`. The class declares `PurchasesUpdatedListener`, with `@Override` on `handlePurchases`, so the manager can be registered for purchase updates directly. In step with this, `BillingConnectTask` switches to `BillingResult`. `TaskDispatcher` exposes `handlePurchasesResponse` in place of `k`, and `TypedTask` becomes a `BillingClientStateListener`.

The new `TypedTask.onSetupFinished` failure branch has to check whether the manager is still usable before recording the unsupported flag. It could reach into `billingClient` and call `c()` itself, but `billingClient` becomes null after `disconnect()`, so every caller would need its own null check. A small `isAvailable()` on the manager, returning `billingClient != null && billingClient.c()`, keeps that guard in one place. It matches the null-then-`c()` order the feature check already uses.

A test should cover a skipped purchase followed by a passing one, and check that `lastPurchase` ends up as the passing one. A list with only skipped purchases should leave `lastPurchase` unchanged. It should also check that `isAvailable()` is false after `disconnect()`.